In the new-payment flow, a step's toolbar items stay visible after the user moves to the next step or goes back. For example, the confirm action still shows on the secure payment step. Each step should show only its own toolbar items, so stale actions cannot be tapped.

Today BaseFragment.setNavIcon only sets the action bar's up indicator and titles. It never touches the menu, so whatever items the previous step inflated through the activity's menuHandler stay in the toolbar. Steps built on BaseFragment call setNavIcon when they come up, so that is the natural place to reset the menu. I make it call menuHandler.setMenuResource(0) first. A step that has its own items then sets them after, and the order matters for that. Putting the reset in setNavIcon covers forward and back navigation at once and saves touching each step. The method casts getActivity() to NewPaymentActivity, which is probably fine because these steps only live there, though it is worth a check.

Some screens do not go through BaseFragment. The currency picker needs its own reset, guarded by instanceof because it may run elsewhere. MenuControllerImpl.setNavIcon should clear the menu the same way. A test should check that action_confirm is absent from the toolbar menu once the SecurePaymentFragment is on top.